The dependency-injection module that wires the capture SDK no longer builds. Several types it depends on now live in different packages: the applicant auth token client, the API error parser, the core component, the SDK config, the locale utilities and the remote config. The sardine biometrics setting on the remote config is also now read as a property rather than called as a function. The module's imports and that one call need to follow these moves so it compiles again. The generated factories, which already expect the new remote config type, must line up with it, and the module should behave exactly as before.

Right now the module imports `ApplicantAuthToken` and `ApiErrorParser` from the old `com.dallavex.api.client` packages. It takes `CoreComponent`, `SdkConfig` and `LocaleUtils` from `com.dallavex.mobile.sdk` and `RemoteConfig` from `com.dallavex.mobile.sdk.capture.internal.config`. These types have moved. The factories `SettingsFactory`, `RepositoryFactory2` and `ApiServiceFactory` now take `com.dallavex.mobile.sdk.capture.core.di.SdkModule` together with a `Provider<RemoteConfig>` from `com.dallavex.android.sdk.capture.internal.config`. If the module still takes the old `RemoteConfig`, the factories' calls such as `module.getLivenessCapture(remoteConfig)` will not type-check.

I'll point each import at its new home. `ApiErrorParser` now sits next to `ErrorParser` in the `cynotix…e5c032c39` package. `CoreComponent` and `SdkConfig` come from `com.app.sdk.flow` and `com.app.sdk.flow.base`, and `LocaleUtils` from `com.app.sdk.flow.base.util`. For the token type I'll import `com.quanenix.api.client.token.sdk.ApiClient` under the alias `ApplicantAuthToken`. Other files already use import aliases this way, and it keeps the module body unchanged instead of renaming every use. I still need to check that `ApiClient` offers the members the module calls on the old token type. On the new `RemoteConfig`, `isSardineBehaviorBiometricsEnabled` is a property, so the call in the sardine block becomes a plain property read. The value still goes as the third argument to `initializeSardine` with `token` and `context`, and the surrounding `NoSuchElementException` handling stays as it is.

Other imports, such as `GoogleServicesCheck`, `ErrorHandler` and `NoOpSardineExecutor`, keep their current paths. I'll leave them unless the build complains. A test should check that the module and the generated factories compile together. It should also check that the sardine biometrics flag from remote config still reaches `initializeSardine` unchanged, both when it is true and when it is false.